Application startup calls the analytics SDK, the market-channel helper and the Fresco image pipeline through short, unclear names such as b_2.a and a_2.a. Nobody can tell what each call does, and the code probably will not build against the libraries' published APIs. Startup should call these libraries by their documented names and keep exactly the same behaviour.

MyApplication's onCreate has four third-party steps that use short, unclear names. It turns off one analytics option with b_2.a(false). It reads the channel with a_2.a(this) and logs it. It starts analytics with a b_2.b_3 config built from the context, the app key and that channel. It initializes drawee with a pipeline config made from the shared HttpClients client. I plan to keep the behaviour and just name the real calls. Those are MobclickAgent.openActivityDurationTrack(false), PackerNg.getMarket, MobclickAgent.startWithConfigure with UMAnalyticsConfig, and Fresco.initialize with OkHttpImagePipelineConfigFactory.newBuilder(...).build(). I won't add a wrapper layer. The other call sites use the same libraries directly, so a plain rename keeps things consistent.

The order of these calls stays the same. The duration-tracking switch still comes before analytics starts, because BaseActivity and BaseFragment report pages by hand with onPageStart and onPageEnd. The same naming work has to happen in CommonUtil.getChannel, Analytics, the base activity and fragment, the OkHttp calls in MiscApi and ApkDownloader, RxBus and the ButterKnife bindings. Fresco's OkHttp factory needs HttpClients.getClient() to return an okhttp3.OkHttpClient, and ApkDownloader now declares it that way. To check the result, the project must compile. On launch it should log the channel, start analytics with that channel, and load images through the shared client.